In the HttpSessionManager constructor, the local variable that holds the current thread's session context is named `sessionContext2`. That name says nothing about what it holds and suggests a stale duplicate. Rename it so the timer lookup reads clearly, and leave behavior unchanged.

The constructor checks whether a timer is shared through the context attribute "org.eclipse.jetty.server.session.timer". It fetches the context from `currentContext` into a local called `sessionContext2`. If that context is non-null, it reads the attribute into `scavengeTimer`. If no timer turns up, it sets `ownsTimer` to true and goes on to create its own. The suffix "2" is unclear. It hints at a second context or a copy, when the variable is just the context bound to the current thread. I'll call it `threadContext`, which says where the value comes from and keeps it apart from any other context field the class has.

This is a rename only. The cast, the null check, the attribute key and the fallback all stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed. The existing tests around a shared timer and an owned timer should still pass unchanged, and that confirms the behavior is the same.